CallAnsweredEvent currently carries only what its CallAnsweredEvent20 base class exposes. When a call-center call is answered, consumers of the event need the call-center call details, but those are missing. The answered event should expose them the way other call-center call events do.

Today CallAnsweredEvent extends CallAnsweredEvent20 from the xsi.events.cap package. It adds no fields or getters of its own, and its constructor only passes the Document and version string to the parent inside a trace scope. Anything a listener can read from an answered event therefore comes from CallAnsweredEvent20. That class probably does not parse the call-center parts of the event document. I want the answered event to be built on CallCenterCallInfo in xsi.callevents, so it gets the call-center parsing and getters without copying that code here. I will not re-implement those fields inside this thin wrapper.

This only compiles if CallCenterCallInfo has a constructor taking (Document, String). I still need to confirm that. I also need to check every caller that casts to or relies on getters specific to CallAnsweredEvent20, since those no longer come through inheritance. The class comment still names CallAnsweredEvent20 as the wrapped constructor and should be updated to the new base. A test should parse a sample answered-event document and assert that the call-center call fields are populated. It should also check that the basic call fields callers already use still come back.